The explore fragment's feed-loading code is hard to read because its local variables and one private helper carry meaningless numbered names: loadingBar2, disposable1, disposable2, and requestAll2. Anyone reading the empty-view setup or the page-1 request flow has to trace each value to learn what it holds. The wanted outcome is to give these names that describe what they refer to, such as the loading bar view and the categories and hot-activities subscriptions. Behaviour must stay exactly the same. The goal is to make the next change to this screen easier and less error-prone.

Today setupEmptyView pulls binding.customLoadingBar into a local called loadingBar2. It configures the empty image, button visibility, tip text and retry button text, and wires both the empty-button and retry-button listeners to show loading and then call reloadFromStart after a 1500 ms postDelayed. Finally it shows the loading layout and assigns the view to the loadingBar field. The load path calls requestAll2. When pageIndex is 1, that helper subscribes to getAppCategories and getHotActivities, storing the results as disposable1 and disposable2 in the disposables container. It then calls requestRecommendPost, which again names its single subscription disposable1.

Nothing is broken functionally. The problem is only readability. A trailing "2" implies a first version exists somewhere, and readers will waste time looking for requestAll or a loadingBar1. Reusing disposable1 in two different methods for unrelated requests also makes grep results misleading. This is a pure rename, so the fix is to pick names that say what each thing is.

For the loading bar local I'll use customLoadingBar, which mirrors the binding property it comes from. I won't name it loadingBar, because that would shadow the loadingBar field it gets assigned to at the end. The assignment would then read as loadingBar = loadingBar, or need this., which is worse. I could also drop the local and use binding.customLoadingBar everywhere, but the lambdas capture the value. Keeping a local leaves those captures exactly as they are now, and it reads more cleanly.

The subscriptions become categoriesDisposable and activitiesDisposable inside the page-1 block. In requestRecommendPost there is only one subscription, so a plain disposable is enough. requestAll2 becomes requestAll. Before renaming, I need to check that nothing else in the class is already called requestAll, since that would collide. I also need to confirm the function is private, which it is. That means the caller inside the load method is the only reference in this file that has to be updated. The change stays within the fragment, and no other files should need edits. Still, a quick search for requestAll2 across the project is cheap, in case something calls it by reflection or a stray reference exists.

For edge cases, the lambdas keep referring to the same captured view, so showLoading and postDelayed behave identically. The page-1 guard, the 20-item page size, the "moon_show_find" tag, and the failure branch that calls finishRefresh(false) and finishLoadMore(false) all stay untouched. So do the comments explaining the delay and the header-only fetch. Every subscription is still added to disposables, so clearing that container will still cancel everything.

Testing here is mostly about confirming there is no behaviour change. The project should compile, and the explore screen should behave the same way. Page 1 should fetch categories, hot activities and recommended posts. Later pages should fetch only posts. Tapping the empty or retry button should show loading and reload from page 1 after the delay. If a fragment test exists, it should pin down that the first load issues all three requests and that subsequent loads issue only the feed request.